Changing the server address in the settings has no lasting effect on requests made through the shared Retrofit client. Once it is first built, every later call keeps going to the original server. Requests should follow whatever address is saved now. The HTTP log should also stop writing out full request and response bodies, which include the posted data.

Right now getClient builds a fresh OkHttp client with logging and timeouts on every call. It only passes that client to a new Retrofit when retrofit is null, so the base URL is frozen at whatever customUrl held the first time. The fix is to also rebuild when the cached instance's baseUrl no longer matches customUrl. That keeps the cache while the address is unchanged. I prefer this to clearing the cache from the settings screen, because any caller that reads the saved address picks up the change without extra wiring. One catch is that baseUrl() returns a normalized HttpUrl. If customUrl differs in form, for example in casing or a trailing slash, the comparison fails and the instance is rebuilt on each call. That is wasteful but still correct, and customUrl probably already carries the trailing slash Retrofit requires.

A malformed address makes the Retrofit builder throw. Callers, and the request manager's own handling, need to report that as a server error rather than quietly falling back to the old server. I will also lower the logging interceptor from BODY to BASIC, so only request lines and statuses are logged. A test should save a mistyped address after a good one. It should then check that loading users ends in a "SERVER ERROR" alert, that the progress dialog closes, and that no users are stored.